When the JCB status is emitted on the other-menu screen, the handler should show a single application error dialog and not stack duplicates. Today it reads OtherMenuFragment's dialog tag field and DEFAULT_STATE constant directly. These should come from the fragment's current members, so the error dialog and its duplicate check keep working after the fragment's members are reorganized.

Right now the handler reads OtherMenuFragment.DEFAULT_STATE into a local, looks up an existing dialog in the parent fragment manager by otherMenuFragment.dialogTag, and returns early if one exists. Otherwise it creates an ApplicationErrorDialogFragment, sets the fragment as target with request code 1, and shows it under that same tag. OtherMenuFragment now gets its tag from getScreenId(), and its static state value is called stability. So I swap both the lookup and the show call to getScreenId(), and the local to OtherMenuFragment.stability. The lookup and the show must use the same call. If they drift apart, the duplicate guard quietly stops working.

LogOffClickListener reads the same static, so it changes in step. The SolreRioTopFragment handlers move from H(...) to findFragmentByTag(...) at the same time. Any other reader of dialogTag or DEFAULT_STATE probably needs the same change, and I still need to look for those. A test should emit the status twice while the dialog is showing and assert that only one ApplicationErrorDialogFragment sits under the screen-id tag.